The image display screen names its ImageView local variable `imgPath`, and a string field holding the path is called `imagePath`. The two names are easy to confuse when reading the code. The view should have a name that says it is a view, with no change in behaviour.

In `onCreate`, the result of `findViewById(R.id.imageview_showimage)` goes into a local called `imgPath`. One line later, `imagePath` is read from the "imgPath" extra. Then `imgPath.setImageBitmap(ImageFiles.decodeSafely(imagePath))` is called. That reads as if one path is being set from another. The bug-prone part is that `imgPath` and `imagePath` differ by only a few letters but hold a view and a string. The intent key "imgPath" makes it worse. I will not touch that key, because the creations grid sets it and renaming it would break the hand-off.

I am renaming the local to `imageView` and updating its two uses, `setImageBitmap` and `invalidate`. The field `imagePath` keeps its name because other methods probably read it. This is the same cleanup being done on names like `mUri` and `mBitMap` elsewhere. Nothing outside this method refers to the local. A test only needs to confirm that the screen still shows the decoded image for the passed path.